The customer list fragment still uses the old list-callback method names, fetchData and onItemClick, while the shared list callbacks are being renamed to setLoading and onItemSelected. The fragment should implement the renamed callbacks so the list widget still triggers loading and item taps. Refresh on becoming visible and on changing filters must behave as before.

Right now CustomerListFragment2 overrides fetchData(boolean) to start the list refresh and build the page request, and onItemClick(int, Object) to open UserDetailActivity for the tapped customer. onVisible calls fetchData(true), and so does setQuery when refresh is true. The list-callback interface these overrides belong to is probably being renamed alongside other screens. MyWalletActivity moves to setLoading and onItemSelected, and the dispatcher now calls onItemSelected. Once that happens, the old names here no longer match the interface and the @Override annotations stop compiling. I will rename the two overrides and leave their bodies unchanged, rather than add thin forwarding methods.

The internal callers need the same update: onVisible and setQuery should call setLoading(true). The setQuery doc comment mentions fetchData, so I will reword it to say the stored filters take effect on the next load. Anything else that calls this fragment's fetchData or onItemClick still needs a search. A test should check that becoming visible and setQuery with refresh true both reload the first page, and that setQuery with refresh false only stores the filters.